Sorting place acts (and name/place entries) misbehaves when two entries both lack a place or both lack a date. The comparison returns 1 in both directions instead of 0. That breaks the ordering contract, can make sorting inconsistent, and has to be fixed so equal-missing entries compare as equal.

Today `Actes.compareTo` checks the argument first. If `a.lieu` is null it returns 1 straight away, before looking at `this.lieu`, and it does the same for `a.cal`. When both sides lack a place, or both share a place but lack a date, a.compareTo(b) and b.compareTo(a) both give 1. The javadoc even records this quirk. It is not antisymmetric, so a sort built on `Comparable` can order these entries unpredictably or complain. The fix that fits the existing shape is to keep the null-first ordering but, in the argument-null branch, return 0 when this side is also null. Reordering the checks or adding a null-safe comparator would work too, but it would touch more than needed. The javadoc must change to say missing values sort first and two missing ones compare as equal.

`NomsLieux.compareTo` has the same pattern on `nomTri`, `lieu` and `date`, so it needs the same fix and a doc update. A test should assert 0 in both directions for two `Actes` sharing a place with no date, then for two with no place. It should do the same for two identical `NomsLieux` entries with null dates. I'll also check the array sizing in `Base`, since repeated unions can yield more entries than the fixed multiplier allows.